In the watch-later grid, each item's click handler is built by calling the DescribedInteractionHandler constructor directly. It should be built through the project's describedInteractionHandler factory helper instead, so this grid follows the same creation path as the rest of the codebase.

Right now WatchLaterGrid builds each WatchLaterItem's handler by calling the DescribedInteractionHandler constructor with a trailing lambda that calls onItemClick(item, index). It is wrapped in remember(item). The accessibility tools package also has a lowercase describedInteractionHandler function that takes a named action parameter. That function is probably the intended way to create these handlers, and it may fill in default descriptions or other defaults that the bare constructor skips. I still need to check its signature and defaults before relying on that.

I will keep the existing remember(item) and pass the same lambda as action, so the click still reports the item and its index. I also need to import the factory. The DescribedInteractionHandler import may become unused in this file, so I should check whether anything else in the file still refers to it before deciding to leave or remove it.

One existing detail stays as it is: the remember key is only item, so the captured index can go stale if the item moves. A test should confirm that tapping a grid item still calls onItemClick with the correct item and index, and that any accessibility description the factory provides shows up on the node.